In WifiUtil, the private helper that reads an input stream into a UTF-8 string, along with its parameter and local variables, carries an unclear "crunchify" prefix on every name. This clutters the code and says nothing about what each value does. The names should plainly describe their roles, and behaviour, including the "No Contents" result for a null stream and closing the stream, must stay exactly as it is.

Right now crunchifyGetStringFromStream takes an InputStream. If the stream is null, it returns "No Contents". Otherwise it wraps the stream in a BufferedReader over an InputStreamReader with "UTF-8", reads it in 2048-char chunks into a StringWriter, and closes the stream in a finally block. The MAC-reading code above calls it and then trims and upper-cases the result. The only issue is naming: the method, its parameter, the writer, buffer, reader and response all carry the "crunchify" prefix, which adds noise and hides intent. I'll rename them to getStringFromStream, stream, writer, buffer, reader and response, and update the one call site in the MAC lookup.

I'm keeping this to a pure rename instead of rewriting the loop with try-with-resources or closing the reader as well. Changing the structure could shift when or whether things get closed, and the comment documents the current contract: null gives "No Contents", and the stream is closed even if reading fails. Because the method is private, no other file should need to change, though it's worth a quick search to be sure no reflection or other reference uses the old name. A test, if one is added, should check that a null stream yields "No Contents", that multi-chunk UTF-8 content comes back intact, and that the stream is closed after a read error.